The artwork options are read through accessors named for notifications. The image loader asks whether "notify" is on to decide on online artwork search, "sound" to mean connected-only, "quiet mode" for search-first, and "vibrate" for large images. That makes the loader and the settings page hard to follow and easy to miswire. The names should say what each option controls, with no change in behaviour.

In the image loader today, the settings object comes from AppSettings.getOptions(). getNotifyEnabled() gates online search entirely. getSoundEnabled() makes the loader fall back to embedded art when ConnectivityUtils reports no connection. getQuietMode() skips embedded art and searches first. getVibrateEnabled() picks "isz:l" over "isz:m" for the "tbs" query. The existing comments already explain the real meaning, which shows the names are the problem. I rename the accessors on ToggleSettings to getOnlineArtworkEnabled, getConnectedOnly, getSearchFirst and getLargeImages, with matching setters. AppSettings.getOptions becomes getArtworkSettings.

I keep the private fields (notifyEnabled, soundEnabled, vibrateEnabled, quietMode) as they are, because both classes are Serializable and renaming the fields would probably break previously saved settings. Because only the accessor names change, the control flow and defaults stay the same.

Every caller needs updating: the playback settings fragment, where I also give the checkbox fields and the cache-trim helper meaningful names, and the settings, loader and artwork screen tests. The tests should keep checking that online search is skipped when it is off and when there is no connection, and that the toggles persist.